The injector classes for the task list, task modify and memo list screens wrap nearly every provider lookup in an explicit cast, such as `(CompositeDisposable)`, `(MarkTaskCompleteUseCase)` and `(CompiledErrorDump)`. The providers probably already return those types, so the casts are noise. They make long constructor calls harder to read, can trigger redundant-cast warnings, and look as if the provider types were untrusted. I want the casts gone from all these injector classes. Injection behaviour must stay exactly the same: same arguments, same order, same null checks.

In `TaskListFragmentInjectorImpl`, each use case except `MarkTaskCompleteUseCase` is built inline from the parent component. `DeleteTaskUseCase`, `FilterIncompleteTasksUseCase` and `GetTaskListUseCase` each call `component.provideCompositeDisposableProvider.get()` and cast the result to `CompositeDisposable`. The presenter factory call casts `updateTaskCompleteStatusUseCaseProvider.get()` to `MarkTaskCompleteUseCase`. `injectTaskListFragment` casts the dump provider's value to `CompiledErrorDump`. `injectTaskListPresenter` does its own cast of a separate `get()` for `BaseApiPresenterV2_MembersInjector.injectCompositeDisposable`. The same habit shows up in `TaskListFragmentSubcomponentImpl`, `TaskModifyFragmentSubcomponentImpl` and `MemoListSubcomponentImpl`. The memo list one even uses the fully qualified `io.reactivex.disposables.CompositeDisposable` in its casts.

These casts are only needed if the provider fields are raw or loosely typed. If the fields are declared as `Provider<CompositeDisposable>`, `Provider<MarkTaskCompleteUseCase>` and so on, then `get()` already has the right static type and each cast does nothing. That has to be confirmed before anything is removed. I need to check the field declarations on the parent component for `provideCompositeDisposableProvider`, `updateTaskCompleteStatusUseCaseProvider` and `provideDumpToIgnoreCompiledErrorProvider`. If any of them is a raw `Provider` or a `Provider<Object>`, removing its cast would break compilation. In that case the right fix is to type the field, not to keep the cast.

I'm choosing to drop the casts at the call sites rather than add local typed variables or helper accessors. The call sites are already one expression per argument, and the comments in the file describe the argument order and the null checks. Keeping each call as one expression leaves those comments accurate. Runtime behaviour should not change either. With a generic `Provider<T>`, the compiler still inserts the checkcast on `get()` behind the scenes, so the types checked at runtime are the same ones the explicit casts were checking.

A few things must stay untouched. The `Preconditions.checkNotNull` wrappers around `TaskRepositoryFactory.proxyProvideTaskRepository` and the modify-task and memo repository factories stay as they are, so a null from a non-`@Nullable` `@Provides` method still fails during injection with the same message. The presenter factory arguments stay in the same order. Injection inside `injectTaskListFragment` still runs in the order child injector, dump field, then presenter. `injectTaskListPresenter` keeps its own separate `get()` call, so whether the presenter and the use cases share a `CompositeDisposable` still depends only on the provider's scope.

This file probably has a `getSortingTaskUseCase` too, and it needs the same treatment. The sibling subcomponent casts its `SortTasksUseCase` argument the same way. I also need to sweep the remaining injector classes for the same pattern, including the rest of `MemoListSubcomponentImpl`. A partial cleanup would leave the codebase inconsistent. Once the casts are gone, some imports may become unused, such as `CompositeDisposable` or `CompiledErrorDump` in a given file. Whether each one is still referenced elsewhere in that file needs a look before removing it.

For verification, the main check is that the project compiles with no new warnings. Beyond that, a test should pin down the observable injection results. After injecting a `TaskListFragment`, the presenter should be non-null and have a `CompositeDisposable` set. `DeleteTaskUseCase` and `GetTaskListUseCase` should receive the repository from `taskModule`. A module whose repository provider returns null should still raise a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". An equivalent check on `TaskModifyFragment` and the memo list fragment would cover the other injectors.